When the certificate subject is turned into an XML element per RDN, any RDN whose value comes as encoded bytes rather than a plain string is filled by looking the field up again by type name. If the subject holds several RDNs of the same type (for example two OU entries with binary values), every one of them gets the first match's text instead of its own. Each element should carry the decoded value of its own RDN, decoded exactly the way single-field lookups decode it today. Single-field lookup should behave as it does now.

Right now the XML-building loop walks `ldapDN.getRdns()` and, for each RDN, takes `rdn.getValue()`. A String is used directly. Anything else goes through `getSubjectField(certificate, type)`. That method parses the subject again, walks the RDNs from the start, and returns the first one whose type matches `head` ignoring case. So the decoding is correct, but it is applied to the wrong RDN whenever a type repeats. Each repeated binary-valued entry comes out as a copy of the first one. It also re-parses the whole subject for every non-string RDN, which is wasted work.

The root problem is that the decoding logic is tied to the lookup. The only way to decode a byte value is to ask for a field by name. The cleanest fix is to split the decoding out into a private static helper that takes the raw value object. Both places then call it. The XML loop passes the current RDN's own value, and `getSubjectField` passes the value of the RDN it matched. I considered adding an index to `getSubjectField` so it could find the n-th occurrence. That keeps the re-parsing, though, and it adds counting for a problem that disappears once the value is decoded where it already is. Copying the byte-decoding block into the loop would work but would leave two copies to drift apart.

The helper has to keep the current behaviour exactly. A String is returned as is. Any other value is cast to `byte[]`, so a value of some other type still throws ClassCastException, now from either caller. The offset is 2 when `(bytes[1] & 0xff) <= 128`; otherwise it is 2 plus the low seven bits. A tag byte of `0x1e` decodes as `UTF_16`, which Java reads as big-endian without a BOM, and every other tag decodes as UTF-8. I am moving these rules over unchanged, including their existing quirks; fixing those is out of scope. The not-found `IllegalStateException` and the `InvalidNameException` wrapping stay in `getSubjectField`. The XML loop no longer reaches them for binary values, because it no longer re-parses.

No other code has to change. The helper is private, and the signature of `getSubjectField` stays as it is. Other callers of `getSubjectField` probably rely only on its first-match semantics, which I keep. Still, it is worth checking whether anything depended on the XML path going through it.

A test should build a certificate, or an `LdapName`, whose subject has two RDNs of the same type with different byte-encoded values, such as UTF8String values. It should check that the generated XML has two elements with the two distinct texts, in order. Further cases should cover a `0x1e` BMPString value decoded as big-endian UTF-16, a long-form length such as `0x81` giving offset 3, and a plain string value passed through unchanged. A test on `getSubjectField` should confirm it still returns the first match and still throws `IllegalStateException` for a missing field.